The BLE lock screen tests lack two refusal cases. Nothing checks that a lock whose user slots are all taken refuses a new member, or that a fingerprint another member already holds is refused. I want tests for both. The full-lock test should check that the add-member screen explains the refusal, stays open, and that the server gets no new user. The duplicate-finger test should check that the app shows the "finger exists" dialog and stops enrollment, and that neither the lock nor the server stores the finger.

Right now `BleLockMembersTest.addMemberFromTheMemberList` does the whole walk inline. It opens `LockMemberListActivity` with the device, taps the navigation bar's right image, goes through `CommonBleConnectActivity` to `BleAddMemberActivity`, waits for the family list adapter, and clicks the first row's add button. The fingerprint test has the same kind of inline walk from Dad through the tips screen to `AddFingerActivity`. The password-refused test inlines its own dialog waiting with `ShadowDialog`.

The new full-lock test has to reach the same add-member screen and tap the same first member. The new refused-finger test has to reach the same add-finger screen and read a dialog. Copying these walks a second time would let them drift apart. So I am moving them into `BleLockScreens` as `openAddMember`, `addFirstFamilyMember`, `openAddFinger` and `shownDialogText`, next to the existing `open`, `next` and `openDad`. I am not keeping per-test private helpers. In this file the body becomes `openAddMember()` followed by `addFirstFamilyMember(add)`. The now unused imports go: View, ListView, LockMemberListActivity, StandinSession, NavigationBar and RuntimeEnvironment. The rest of the test, the connection assert and everything after the member set screen, stays as it is.

The new full-lock test fills user slots 2 through 10. It should pin down the toast text from `ErrorMessage` for `BleLock.FULL`, that the lock still holds 10 users, that there is still one door user bind, and that no activity is started. The refused-finger test should pin down the dialog text, that enrollment has ended, and that `fp1` is empty on both the lock and the server.